Several overrides in the request builder have parameter names that contradict what they take: error(int) calls its argument defaultByteSize, load(Integer) calls it errorId, placeholder(int) calls it sizeMultiplier, and placeholder(Drawable) calls it errorDrawable. The same placeholder(Drawable) mismatch exists in the request options class. These names mislead anyone reading the code or its IDE hints. Each parameter should be named for what it actually holds.

Each of these overrides only casts the result of the super call back to the app-specific builder type, so that chaining keeps the subclass type. The behaviour is fine. The problem is the parameter names. error(int) takes a resource id but calls it defaultByteSize. load(Integer) calls it errorId. placeholder(int) calls it sizeMultiplier. placeholder(Drawable) calls it errorDrawable, which suggests the error image rather than the placeholder. It looks as though names were mixed up between neighbouring methods. Java does not bind parameter names to the signature, so renaming does not change overload resolution, binary compatibility or any caller. The fix is purely a local rename inside each method: resourceId for the int and Integer variants, and drawable for the Drawable one.

The same placeholder(Drawable errorDrawable) appears in the request options subclass. I rename it there too so the two APIs read alike. The other overrides in these files probably deserve a quick look for similar slips. I keep the casts and return types exactly as they are. Since nothing observable changes, no new behavioural test is needed. The existing tests that chain these methods should simply still compile and pass, which confirms that the cast-and-delegate pattern is intact.